The color scheme edit screen crashes when a snapshot arrives for a scheme document that no longer exists, for example after it is deleted elsewhere. It should ignore that snapshot instead. Also, when a scheme has no paints, a list left over from an earlier load stays visible next to the help text. The list should be empty then.

The snapshot listener in ColorSchemeAddEditActivity passes snapshots.toObject(ColorScheme.class) through Objects.requireNonNull before calling bindScheme. toObject probably returns null when the document does not exist, such as after a delete, so that call throws and the activity crashes. I check for null and return early, leaving the scheme already in memory and the form as they are. I don't try to close the screen or show an error here. That choice belongs to whoever deletes the scheme, and handling it in this spot would mix the two concerns. When the loaded scheme is null, the paint reload block behind needsReload is skipped too, which I think is right because there is nothing to reload against.

In the branch where the scheme has no paints, the code makes the help text visible but never touches paintList. An adapter set by an earlier load keeps showing stale rows. Setting the adapter to null clears them. Tests should check two things: a snapshot for a document that doesn't exist does not crash, and a scheme that goes from having paints to having none shows an empty list with the help text.